In the parking-facility accordion view, tapping a row is meant to toggle that row's details if it was the last one opened, and otherwise to close the previous row and open the new one. Two facilities with the same name are currently treated as one row, so tapping the second just toggles the first. Each row should behave independently, whatever its name.

The click listener on each list item decides whether the tapped row is the one opened last by comparing `holder.getLastView().getTag()` with `content.getTag()` using `equals`. Each content view's tag is set to `facility.getName()`, so rows are told apart by the facility name string. If two facilities share a name, the check wrongly sees a different row as the same one. The code then toggles the visibility of the previously opened content instead of closing it and opening the tapped one. A null tag would also throw on `equals`. What actually matters is whether it is the very same view, so I compare `holder.getLastView() == content` by reference.

The tag itself still gets set to the name. Other code may read it, which still needs a look, so I keep setting it. I only reword the two comments that claim the listener compares tags. The visibility logic inside the branches stays as it is. A test should build two facilities with identical names, tap the first and then the second, and confirm the first closes and the second opens. Tapping the same row twice should still toggle it.